Three test classes each carry their own copy of "pump the main looper until background work finishes", and the copies differ. The downloads tests give up after a fixed number of rounds, the scanner tests use a ten-second clock, and the startup tests count their own rounds before throwing "no dialog". The step sizes and failure messages vary too. That makes waits hard to reason about and easy to get wrong in new tests. Tests that wait on work from other threads should share one wait, with one timeout and one failure message, next to the existing looper-idling helper.

Right now the downloads test class has a private await that loops at most 200 times. Each round sleeps 50 ms on the real clock and advances the main looper by 50 ms through Screens.idle, and it ends with a bare assertTrue on the condition. The scanner test class has its own await with a ten-second wall-clock deadline. It sleeps 5 ms, idles 10 ms, and fails with "timed out". The startup test's awaitDialog idles the main looper directly, checks for an AlertDialog, sleeps 10 ms, repeats up to 500 times, and throws an AssertionError saying "no dialog". All three do the same job, which is letting threads outside Robolectric's control finish while the main looper drains what they post. They differ only in details that nobody chose on purpose.

I want a single await next to Screens.idle in the shared Screens rule, since every one of these tests already uses that class. I'll base it on the scanner version. Its deadline is on real time, which is what matters when waiting on real threads, and its small steps react quickly once the condition holds. A round-count limit like the downloads one ties the timeout to the sleep and idle sizes. Someone tuning one of those would silently change the other. The condition is checked before anything sleeps, so a wait whose condition already holds costs nothing. On failure it asserts with "timed out".

The downloads calls change in more than one respect. Each round now moves virtual time by 10 ms instead of 50 ms. The looper still advances in proportion to the real time spent, so posted delayed work still runs. Checks that need a specific delay to pass, such as the toast test's trailing Screens.idle(100), stay explicit at the call site. The paused-download and "Saved to" waits only depend on the download thread writing to the hint view, so the finer steps should only make them finish sooner. For awaitDialog the failure text changes from "no dialog" to "timed out". I think that is fine because the stack trace still points at the dialog wait. The method keeps its name and its return of the latest dialog, so its callers don't change.

Beyond moving the helper into Screens, I delete the three private copies and their now-unused imports: BooleanSupplier in the downloads and scanner tests, and Looper in the startup test. Screens gains imports for assertTrue and BooleanSupplier. All call sites switch to Screens.await, including the method reference activity::isFinishing in the scanner test. The doc comment that sat above the old downloads helper should probably move to the new one or be removed, so nothing is left without a method under it.

What the tests need to show is that every existing wait still succeeds against the shared helper. That covers the toast and started-activity waits, the saved, partial and paused download states, the image-saved dialog, the camera preview handler, activity finishing, and the startup dialogs. A condition that never holds must fail with "timed out" after about ten seconds rather than hang. Running the full suite covers the first part, and the second follows directly from the deadline check inside the loop.